The playback example builds a WebView every time it runs, even when the selected player is "surface" or the default "android" and never touches it. That setup is wasted and may fail where a WebView cannot be made. Only the YouTube run should build one.

Right now PlaybackExample creates `new WebView(context)` before it looks at the `player` system property. The `surface` and default branches never use it. Only `YoutubePlayer` takes the WebView. Later, `playPage(webView, ...)` runs again behind `name.equals("youtube")`, so the same string check is written twice. I want to start `webView` as null and create it inside the youtube branch.

For the later check, I could keep comparing the name. Testing `webView != null` ties the page loading to whether a WebView was actually made, which cannot drift from the branch that makes it. It also keeps `playPage` from ever getting null. `StartTest` and the `onQuit` wait stay as they are.

A test should pin down three things: a youtube run still loads the page, surface and default runs create no WebView, and no surface or default run calls `playPage`.